The catalog home presenter no longer matches the code around it. It still builds its GraphQL data sources from the old Apollo client factory. It calls view methods for empty states and refresh that the catalog view no longer offers, and its group-load and scroll entry points use names the fragment does not call. The fragment also has nowhere to pass in whether the mystery offer has been shown, and no way to tear the presenter down. The presenter should work against the current view, fragment and data-source contracts, with its loading, error and scroll behaviour unchanged.

Today CatalogPresenter4 creates each CatalogGraphqlDataSource from ApolloClientFactory(context). That happens for the recommendations repository, the courses repository and the per-group loaders in loadRecommendedCourses and loadCatalogGroupCourses. When it reports state it calls view methods named showEmptyState with EmptyStateType values, hideEmptyState, and hideRefreshing. The data sources and the view have probably moved to ApolloStoreFactory and to a state view that takes QueryErrorType values. If so, the presenter is the piece out of step, and I need to confirm both before renaming.

The fix is to rename the calls in place and keep the control flow. I could add adapter methods on the view that forward the old names. That would leave two vocabularies for the same screen, though, and the fragment is what drives these calls. In the recommendations load, the branching stays as it is. A non-empty list goes to showRecommendedGroups. An empty list becomes CATALOG_RECOMMENDED_QUERY_NOT_FOUND, now through showErrorState. On an exception, a screen that already has content gets showError(ErrorMapper.causeMessage(e)). An empty screen gets NO_CONNECTION for a NetworkException and GENERIC_ERROR for anything else. The finally block still clears the refresh indicator, now via hideRefresh. loadAllSections swaps hideEmptyState for hideStateView and otherwise keeps its order.

The fragment-facing entry points are renamed to the names the fragment probably now calls. These are onAcademyGroupLoad for academies, onAcademyGroupToggle for the articles group, onCourseGroupLoad for scheduled courses and onTrackGroupLoad for tracks. The articles name reads oddly for an ArticlesGroup, and the overlap between academy and article handlers needs a look before I settle it. Each body still shows its loading state and then loads, so only the name moves. onScrollChanged gets parameters named verticalOffset and appBarMaxOffset, which suggests the fragment feeds it the app bar offset. The arithmetic is unchanged: the absolute offset is divided by the max as a float, and at or below 0.8 the presenter calls onScrollStart. A zero maximum gives Infinity or NaN. Neither is at or below 0.8, so that case still falls to the else branch, as the existing comment says.

Two additions serve the fragment. The first is a mutable mysteryOfferShown Boolean, defaulting to false, which the fragment copies in from its host. Nothing in the presenter reads it yet, so it is only a place to hold the value. The second is onDestroy, which delegates to destroy() and gives the fragment one lifecycle call that presumably cancels the presenter's coroutines. I should check that destroy() exists on the presenter's base and is safe to call more than once.

The course-open path currently sends a CourseSavedEvent with the id, title and course type name. The action is opening a course, so it should send CourseOpenedEvent with the same arguments. Analytics consumers keyed on the old event will see a different type, so I need to check the event's constructor and whoever depends on the old name. CourseSource and ErrorMapper exist as the presenter's own names for CourseListSource and the cause-message helper, so those references compile without change.

Tests should pin down the error-state choice. An empty result should give NOT_FOUND, and a NetworkException or other exception with nothing on screen should give the matching QueryErrorType. An exception with content already on screen should give showError instead. hideRefresh should be called on both success and failure. On scrolling, a ratio of exactly 0.8 should give onScrollStart, and just above 0.8 or a zero maximum should give the end callback. Opening a recommended course should emit CourseOpenedEvent.